The button composable that shows a link with an icon lays out its row through calls named only by opaque identifiers, u0_2.a for the row measure policy and e2.w_2.c for building the modifier content. Anyone reading it cannot tell what those calls do without hunting them down. I want this file to call the real Compose layout entry points by their public names, as the other composables are doing now, so the row layout reads plainly. Rendering and click behaviour must stay exactly as they are.

Inside LinkTextButtonWithIconKt the row is built by hand. It opens replaceable group 693286680 and gets a MeasurePolicy from u0_2.a, passing Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the composer and 0. It then opens group -1323940314, reads the composite key hash and the local map, and gets the skippable content function from e2.w_2.c(rowModifier). The arguments already say this is a start/top Row measure policy followed by a modifier materializer. The helper names hide that, and the g0.u0_2 import ties the file to that name.

The fix I intend is to point the same call sites at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and to swap the import for RowKt. Other composables get the same treatment: MilaLinLambda1, ExclusionErrorItemContent (where Spacer replaces g0.z0_2.a), and SearchWithFilterViewComponentKt (where ColumnKt.columnMeasurePolicy replaces g0.l_2.a). That keeps the codebase consistent. I could rewrite the whole thing as a plain Row call, but that would change how the groups and keys are laid out. Keeping the explicit group calls and argument values keeps the behaviour identical, with only the names changing.

The arguments stay the same: the 0 flags, rowModifier with its clickable, interaction source and indication chain, and the applier check. I should confirm the public functions take the same parameter order and the same return type, Function3 of SkippableUpdater, Composer, Integer and Unit. I also need to check whether any other file still imports g0.u0_2. A screenshot or UI test of the link button should show the icon and text laid out the same way, starting from the left and aligned to the top, and tapping the row should still fire clickHandler.